The item editor's course picker sorts courses with a comparator from the old `pos` package, outside the app's own `app.pos` helpers. The list should be sorted by an ordering the app owns, so the picker shows courses in a stable order and the picker still resolves to the right course.

In `pickCourse` I copy `activity.getCourseMap().values()` into a list and sort it with `pos.CourseComparator`. I then build `courseNames` with slot 0 holding `lbSameCategory`, so picker value v maps to list index v - 1. Because that mapping reads from the sorted list, the sort has to be deterministic and match the order the names were built in. The helpers this fragment already uses, `ArrayConverter` and `OrderItemUtils`, live in `app.pos`. I'd rather sort with an id-based comparator there than keep the dependency on `pos`, or write an inline lambda that other course screens can't share.

I don't know exactly how the old comparator ordered courses. If the user-visible order changes, that is a deliberate choice and I should confirm it with whoever owns course ordering. An empty course map still leaves only the "same category" entry. Other users of `pos.CourseComparator` probably exist and need a look before the old class can go. A test should pin down the sorted order for a few courses with out-of-order ids, and check that choosing value v returns `list.get(v - 1)`.